The activities that open content and detail pages hold their base addresses in fields named uRL, uRL1 through uRL4. These numbered names say nothing about which resource string each one holds, so it is easy to pair the wrong base with a row's link. The fields should be named after the resource they carry (scenic, hotel, minzu, youji, line). Behaviour should stay exactly the same.

In the food content screen, uRL4 is read once in onCreate from R.string.scenicurl. getMoreImage then glues it in front of every extracted image path before opening the connection. It is plain concatenation with no separator. The name uRL4 hints at a fourth entry in some set, but this class holds only this one base. The same scenic string is called uRL in Scenic_GridView and Hotel_Item_Content, and uRL2 in ListView_List. So one value has three names and nothing links them.

I'll rename the field to scenicUrlBase here. I'll use that same name in the other classes that load scenicurl. The bases in other classes are named after their resources: hotelUrlBase, minzuUrlBase, youjiUrlBase and lineUrlBase. This is a pure rename. The resource lookup, the concatenation and the println stay as they are. The Javadoc on getMoreImage and the field comments need to name the new field.

I would rather not fold these into one shared constant. Each class reads the resource itself, and a rename keeps the risk low. No test should see any change. Image URLs should still be the scenic base followed directly by the path.